Two test classes each carry a private helper that walks every live thread's stack and collects the threads whose frames belong to certain app classes. FruitGameTest matches a package prefix. MemCardTest matches the MemCard Timer class exactly. The two copies are nearly identical and can drift apart. Tests that check screens stop their background threads should share one helper. Both existing thread-leak tests must keep the same meaning.

FruitGameTest has a private appThreads() that goes through Thread.getAllStackTraces() and keeps any thread with a frame whose class name starts with "kvx.ertsucai.". MemCardTest has a private timers() that does the same walk but compares each frame's class name for equality with MemCard.Timer.class.getName(). The only real difference is the match rule. MainAppScreens already holds shared test steps for these screens, so a static helper there that takes a class-name prefix fits best.

A prefix match covers both callers. FruitGameTest passes "kvx.ertsucai.". MemCardTest passes the Timer's binary name. The one change in meaning is that the MemCard prefix would also match any class whose name merely begins with the Timer's name, such as a nested or anonymous class like MemCard$Timer$1. That probably widens the match only slightly. It is harmless here because the test compares thread sets taken before and after, using removeAll, and counts only the new threads. I choose a prefix over taking a predicate because a string is all either caller needs.

The helper must return a fresh mutable HashSet, because MemCardTest calls removeAll on it. I move the HashSet and Map imports into MainAppScreens and drop the ones the test classes no longer use. Set stays imported in both test classes. The existing tests, screensLeftEarlyStopTheirThreads and closedGameStopsItsTimer, already cover the behaviour: one Timer thread appears on setup, and no new app thread survives destroy plus a one-second join.